Our Robolectric test classes each carry their own copy of small helpers: reading a TextView's text from an activity or from a view, and the security-manager dance that catches System.exit to check the exit status. StartTest and MainTabsTest duplicate about twenty lines of that dance. This should live in the shared test base class so tests stay short and consistent.

Several subclasses of AppTestSupport define near-identical text(Activity, int) and text(View, int) helpers. PaymentsPhoneTest, CheckoutCartTest, AccountJobsTest, CatalogueGoodsTest and OrdersTest each have one. StartTest and MainTabsTest each install a SecurityManager whose checkExit throws a SecurityException, run an action, compare the message with "exit 0", and restore the previous manager in a finally block. I'll put both text overloads into AppTestSupport as protected statics and drop the local copies. PaymentsPhoneTest's Activity version also idles the main looper first, so I'll keep it as a protected static that hides the base one rather than change its behaviour.

For the exit case I'll add a helper that takes a Runnable and returns the status as an int. The security exception carries only the number, which makes parsing trivial. The helper idles the main looper after the action, so exits posted to the looper are caught too. If nothing exits, it throws an AssertionError. The previous manager is always restored. The two callers then become single assertEquals(0, ...) lines. The existing tests already cover the new helpers.